The choice dialog breaks after the activity is recreated, for example on screen rotation or after process death. Its list of options and current selection are lost, and tapping an option can crash because no listener is attached. The dialog should survive recreation with the same options and selection, and must not crash when picked.

Today ChoiceDialogFragment builds its AlertDialog from the fields items and selectedIndex and, on click, dismisses and calls choiceListener.onChoiceSelected. Those fields are probably set by the caller through setters rather than arguments. When the system recreates the fragment via its no-arg constructor, those fields come back empty: items is null and selectedIndex falls to its default. The listener is also gone, so the click handler throws a NullPointerException. I'll write items and selectedIndex into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. For selectedIndex I pass the current value as the fallback. Moving everything into setArguments would mean changing callers, so keeping it inside the fragment is less intrusive.

The listener can't be put in a Bundle. I'll null-check it so a recreated dialog just dismisses quietly. The caller may still need to reattach it, which needs a look. A test should rotate with the dialog open and check that the items and checked position stay the same and that tapping doesn't crash.